Recent route searches do not keep their activity type. When a route result with an activity (walking, for example) is saved to recents and read back, that activity does not come back intact. Recents should bring back the same activity the route search returned.

RecentsService turns search results into JSON with whatever Gson it is given, and by default that is a plain Gson(). A RouteSearchResult carries an ActivityType, and plain Gson has no idea how to handle that type. It probably writes the object's internal fields, and reading them back cannot reliably rebuild the right ActivityType instance. The route response now takes the activity as a key string and goes through ActivityType.fromKey. Recents should use the same name-based form. ActivityTypeAdapter in wearcommon already writes and reads the type by its name.

I'll keep the constructor parameter and layer the adapter on top with gson.newBuilder(). That way any settings a caller passes in are kept and the adapter is always there. Asking callers to pass a configured Gson would still leave the default broken. I'm registering it as a type hierarchy adapter because the values are probably subtypes such as OnFootWalking, and a plain type adapter might not match them. Recents stored in the old format still need a look, to see whether decodeRecents copes with them. A test should save a route result that has an activity and check that getRecents returns an equal activity. It should also check that a null activity stays null.